The taxi subsidy screen calls several Compose functions through short, unclear names such as `w0.a_2.a`, `y0.a_2.b`, `AndroidCompositionLocals_androidKt.g()` and `.j()`. Someone reading or reviewing the screen cannot tell that these build the options list, make the title box toggleable, or read the current Context and View. That makes mistakes easy to miss, for example consuming the wrong composition local. These calls should name the real Compose APIs they use. Behaviour, test tags and analytics must stay exactly as they are, and the same cleanup should apply to the related preference and trip screens.

Today the subsidy options list is produced by a call to `w0.a_2.a`. It gets the `SUBSIDY_OPTIONS_LIST` test tag, a run of nulls and false, a `SchemesListContent` block, the composer, and the masks `0, 254`. The title area reads its `Context` through `AndroidCompositionLocals_androidKt.g()` so it can ask `AccessibilityUtilsKt.isScreenReaderOn`. It then wraps `titleBackground` with `y0.a_2.b(titleBackground, checked, screenReaderOn, role, toggleBlock)` before tagging it `SUBSIDY_TITLE_BOX`. Further down, analytics view classes are set by consuming `AndroidCompositionLocals_androidKt.j()` and mapping the result to "fs-unmask". Each of these works, but none of the names says what it does.

That is the problem I am fixing. `g()` and `j()` differ by one letter, but one yields a Context and the other a View. Nothing at the call site tells a reviewer which is which. `w0.a_2.a` with a 254 mask could be any composable, and only the `$this$LazyColumn` parameter name elsewhere hints at what it is. I want the calls to read as `LazyDslKt.LazyColumn`, `getLocalContext()`, `ToggleableKt.b` and `getLocalView()`. That way the intent is visible in the code.

I will change only the callee names and keep every argument list byte-for-byte the same. That covers the nulls, the false, the `0, 254` masks, and the argument order of the toggleable call. I could add small local helpers or aliases, such as a `localContext()` function. But that adds another layer to read, and it would hide the real Compose names I am trying to expose. `ToggleableKt.b` still has a terse method name. I keep it as it is because its arguments line up with a modifier, a checked value, an enabled flag, a role and a callback. The owning class now makes the purpose clear.

Some details have to stay untouched. The enabled argument of the toggleable is `screenReaderOn`, so the title box only reacts as a whole when a screen reader is active. I am not altering that wiring. The analytics call still runs on every composition of its content, and its comment says so. Renaming the local does not change when it runs. The same substitutions belong in the animal-assistance preference view, the marketing notification view, and the trip detail and trip list screens. There, `h1.p_2.a` becomes `DividerKt.a` and some short type names become `FontFamily`, `DrawScope`, `ScrollKt` and `LazyListScope`. I still need to check whether `SchemesListContent.invoke` declares its receiver with a short type name. If it does, it should become `LazyListScope` as well, to match the list call.

Since nothing is meant to change at runtime, the tests should pin down that nothing did. The options list must still be found by the `SUBSIDY_OPTIONS_LIST` tag and show the state and national schemes. The `SUBSIDY_TITLE_BOX` node should toggle as one unit when a screen reader is reported on. When it is off, the box should not handle the toggle and only the switch should. A check that the analytics manager receives the host View mapped to "fs-unmask" would catch a mix-up between the Context and View locals.